The psychological-service tests are timing-dependent. They assume a login has finished as soon as it is requested, use short waits for server answers, and take the next started screen as the one the test caused. On a first start, though, the welcome page's countdown keeps launching the main screen, and server replies can arrive after those waits run out. The tests then check the wrong intent or give up too early. They should pass reliably whenever the app reaches the right state, while keeping exactly the same expectations about what the app shows and does.

Right now `openHub` calls `AppDriver.login(mobile, "abc12345")` and moves straight on to `PageCtrl.start2PsylogicalActivity`. Nothing confirms the login has finished, so the hub may open for a user who is not yet signed in. `AppDriver.login` returns something with `isFinishing`, probably the login screen, which closes when the login succeeds. I'll assert `waitFor(...::isFinishing, 8000)` on it. `WelfareTest.start` and the legal hub helper need the same treatment, so every suite logs in the same way.

The waits in this file are 2000 or 3000 ms, and `row` allows 2000 ms for a view holder to appear. Each one covers a server round trip or a list being bound. When the backend is slow to answer, the condition never becomes true in time, and the test fails for no reason related to the app. I'll raise them all to 8000 ms. That is the same ceiling the other suites use, so a waited-for condition is judged identically everywhere. `waitFor` returns as soon as its condition holds, so the longer ceiling costs nothing when things are fast.

The started-activity checks are harder. `shadowOf(hub).getNextStartedActivity()` returns whatever was launched next. On a first start, the welcome page's countdown keeps ticking, and each tick's reply starts `MainActivity`. Those intents end up ahead of the one for `X5WebViewActivity` or the help screen. I'll use a shared helper in `WelfareTest` that keeps pulling intents until it reaches one whose component is not `MainActivity`, or until the queue is empty, in which case it returns null. Putting it there lets the start tests reuse it. I'm not stopping the countdown in the app because these are tests of the app as it behaves; skipping the noise is the test's job.

The booking test previously peeked at the intent and then called `AppDriver.next` to get the detail screen. The helper consumes intents rather than peeking, so `AppDriver.next` would no longer find that intent, and it might pick up a stray main screen instead. I'll build `MySubscribDetailActivity` directly from the intent with `Robolectric.buildActivity(...).setup()`. I still keep that intent so that `receiveResult(opened, 777, null)` can report the cancellation back to the list.

Picking a calendar day used `idle(1200)`. The page filters the organisation list for the chosen day on a 1000 ms delay, but the list itself comes from the server. I'll advance the main looper by 1200 ms explicitly with `idleFor`, which probably fires the delayed filter more predictably than `idle` does. Then I'll wait until `orgs(page)` is non-empty, so the server's list is there, or 8000 ms have passed. The second booking screen has a similar gap. Its top tip can appear before the time slots have their own answer, so I'll wait for `slots2` to hold four entries before reading the 15:00–16:00 slot.

All the assertions themselves stay as they are: the toast texts, list counts, statuses, the 777 result code, and the "已撤销" row. Only the way the tests wait and pick intents changes. So the suite still pins down the same behaviour: consult submission and its daily limit, the visitor flow, booking with a full slot and the one-booking-a-day rule, cancellation, and the missed-booking lockout. It just no longer depends on background timing to do so.